In the group chat, a confirm-receipt card (message type 205) can look wrong when its row is recycled from another confirm-receipt card. It keeps the other card's inset margins around the confirm button and its footer colour. This happens on both our own (right) and the other side's (left) cards. Each card should always show its own margins and footer, whatever card the row showed before, so the order state reads correctly. A test should hold this for both sides.

In GlobalGoodsConfirmView, the right-hand confirm-receipt card has two branches. One gives tv_confirm_right 15-pixel margins on every side but never sets the background of ll_tv_confirm_right. The other, the plain "confirm receive for buyer" branch with no click action, sets the button and footer backgrounds but leaves the margins alone. The left-hand card's plain branch has the same gap for tv_confirm_left. Because the holder is reused, whatever the last branch set lingers: a padded button shows up in a card that should be flush, or the orange bottom footer stays on a card that should be white.

The fix is to have each branch set everything the other branch touches. The plain branches reset the margins to zero on both sides, and the padded right branch sets its footer to bd__ffffff. I could reset everything once at the top of the bind instead, but the view already sets state branch by branch, so making each branch complete fits the code better. The padded left branch probably already sets its own footer, but I still need to check that, because the test assumes it.

In RowTapsTest I extend the reused-pay-row test. I post four 205 messages: ME and HE each post one with payOpenId u1002 and one with u1003. For each side, I bind the second message into the row from the first and assert the confirm button's leftMargin is 0. Then I bind the first message back into that row and assert the footer was created from bd__ffffff. This pins both stale-margin and stale-footer reuse in both directions.